The "commend now" screen can crash or leak database handles. When no cached rows exist and the cursor comes back null, the code still tries to close it. A phone lookup that finds no row leaves its cursor open. A server reply without a second "|" field throws an out-of-bounds error. All three paths should fail quietly and release their resources.

In CommendNowActivity, the branch for an empty result from _DatabaseHelper.getCursor(10) runs when _Cursor is null or has zero rows, but it calls _Cursor.close() without checking. The null case throws immediately. In the phone-number lookup, phones.close() only runs inside the moveToFirst() branch, so a contact with no matching number leaks the cursor. I guard the close with a null check and move phones.close() after the if, so it runs on both paths. The method still returns the phoneNumber it set or started with.

The reply handler splits result on "|" and reads tmp[1] before checking tmp's length. A bare "1" indexes past the end. I put a tmp.length >= 2 check ahead of that read. With the check in place, a one-field "1" falls through to the else-if tmp.length == 2 test, fails it, and shows no toast. A sibling cursor leak in ContactDetail gets the same close fix. Tests should cover a null cursor from getCursor, a contact with no phone row, and the replies "1", "1|ok" and "0|reason".